Code that fills protobuf-style messages through builders is hard to read and review. Every write goes through one-letter members: a field holding the message being built, a mutability check, a copy-on-write call, a build call, plus list-modifiability and list-copy helpers. In this file's timer-request, corpus-keys and corpus-key-data paths, a reader cannot tell at a glance which call copies and which one finishes the message. These accessors should read by what they do, so the intent is clear and mistakes are easier to catch. The behaviour of every path must stay exactly the same.

Every write in the timer, corpus-keys and corpus-key-data cases here follows one pattern. It checks `child.b.G()` and, if that is false, calls `child.w()`. It then casts `child.b` to the concrete message, sets a bit in `bitField0`, assigns the field, and finally calls `t()` to produce the result. Repeated fields use the same idea one level down. If `keys.c()` is false, the list is replaced by `ProtoParser.u(keys)` before `yxk.h` appends to it. Case 13 gets a builder from `a(5, null)` and fills it with `z(result)` before setting the extension. The logic is fine; the names tell a reader nothing.

What these calls do is clear from how they are used. `b` is the message instance the builder holds. `G()` asks whether that instance is mutable, and `w()` makes a mutable copy when it is not. `t()` builds the message. On lists, `c()` reports whether the list can be modified, and `u()` returns a mutable copy. `a(5, null)` is a dynamic-method dispatch that returns a new builder, and `z` merges a message into that builder. I want to rename them to `instance`, `isMutable`, `makeMutableCopy`, `build`, `isModifiable`, `mutableCopy`, `dynamicMethod` and `mergeFrom`.

I could instead wrap the check-then-copy pair in a small helper here, since it repeats so often. That would change the shape of every block and mix a refactor into what should be a rename. The same pattern appears verbatim in the other callers, including the recognition-context update, the processing function and the dispatching function. A plain rename across all of them is easier to check mechanically and leaves control flow alone.

The rename has to move in step with the declarations and every call site, or the build breaks. I am not renaming everything at once, though. In this file `CorpusKeys.DEFAULT_INSTANCE.o()` and `CorpusKeyData.DEFAULT_INSTANCE.o()` still create the builders, and `dr(...)` in case 13 keeps its name. Elsewhere, some builders such as `ContextProtoBuilder`'s `t()` and the loopback config's `b`/`G()` are still on the old names. Each untouched call must keep resolving to a member that still exists, so I need to check every partial site compiles. The comments that still say "When c() is false … ProtoParser.u(keys)" and mention `b`, `G()` and `w()` will describe the old names, so they probably deserve a follow-up look.

The edge cases are the conditions whose meaning must not flip. The copy must happen only when `isMutable()` is false, and a list must be copied only when `isModifiable()` is false. It is easy to invert the sense while renaming. The order also matters:
- the mutability check comes before each cast of `instance`;
- the list swap comes before `yxk.h` writes into it;
- `entryBuilder.build()` is taken before the entries list is swapped.

Settings are still attached to the timer request even when neither the duration nor the label was copied. Null metadata still becomes `ReadMetadata.DEFAULT_INSTANCE`, with bit 2 set.

A test should pin the observable output rather than the names.
- **Timer request:** a duration sets bit 4 and stores seconds as milliseconds, so 90 becomes 90000. A label sets bit 8, a present target sets request bit 4, and an empty optional leaves the target unset.
- **Corpus keys list:** entries come out in input order, each with its corpus number and bit 1 set.
- **Corpus key data:** null metadata comes back as the default instance with bit 2 set.
- **Case 13:** the merged copy carries the `VersionMessage` extension.

Builders should not share state across iterations of the corpus-keys loop.